The NPC tutorial scene has several near-identical dialogue branches. Each one hands the ItemBox to screen slot 15 and then checks whether the offer was accepted. The code is untidy in small ways. The slot assignment has stray extra spaces before the equals sign. Every check stores ItemBox.get() in a local that is used exactly once. One comment says the box "is not ready" when the branch actually handles an offer that was not accepted. I want these branches cleaned up so they read consistently and the comment matches the behaviour. The scene's behaviour should not change at all.

Each chapter branch in this scene follows the same small state machine. One step assigns ItemBox.get() to Zombie.screens[15], calls scene.setPendingResult(15), hides both message panels and advances step. The next step asks the ItemBox whether the offer was accepted. If it was, four of the copies check ReviveScene.gameState.target, call setNpc(chapter) and may look at target.isComplete(). If it was not, it falls back: one branch restarts the chapter from step 0, and another shows the opening line again and sets step back to 1. I count five copies of this pattern: one where the steps are 2 and 3, one where they are 1 and 2, and three more nested copies that use 1 and 2.

Nothing here is broken in behaviour. The problems are readability ones. The assignment to Zombie.screens[15] has extra spaces aligned before the equals sign, unlike the lines around it. In every accept check, ItemBox itemBox = ItemBox.get() is stored and then read once in the if that follows. That local adds noise, and it is declared inside separate switch cases, which invites name clashes if anyone later merges cases. In the Alicia branch, the else comment says "the box is not ready". That misdescribes the branch. It runs when isAccepted() is false, so the user declined or has not yet accepted the offer, and the code shows the opening line again before dropping back to the step that hands out the ItemBox.

I could pull the repeated hand-out and check steps into shared helper methods, and the duplication suggests it. But the branches differ in step numbers, in the order the two hideMessage calls run relative to the assignment, and in what happens after acceptance. A helper would need several parameters and would make the per-chapter flow harder to follow next to the dialogue strings. So I'll keep the structure and only tidy it: normalise the spacing, inline ItemBox.get().isAccepted() into the if, and reword the comment to say the offer was not accepted.

Inlining the call is correct only if ItemBox.get() returns the same object on each call, which the name and its reuse across steps suggest. Before the change, the code already called get() again in the check step rather than reusing the instance stored in screens[15]. So replacing a single-use local with a direct call changes neither the number of get() calls per step nor which object is asked. The local was never read after the if, so no later code depends on it. I should still look at ItemBox.get() to confirm it has no side effects that would make the call order matter. It is called exactly once per check either way, so I don't expect any.

The edge cases are unchanged: target being null, the declined path restarting at step 0 or step 1, and the showMessage return value gating step advancement. I'm not touching any of those conditions. I'm also not changing the order of hideMessage calls in the Alicia branch, where they run before the assignment instead of after it. Nothing else in the file or the project needs updating for this.

Since the intent is zero behavioural change, a test should drive each chapter's dialogue twice, once with the ItemBox accepted and once with it declined. It should check that step ends at the same values as before: advancing on acceptance when showMessage returns true, going back to 0 or 1 on decline. It should also check that Zombie.screens[15] holds the ItemBox instance and that setPendingResult(15) is called.